On the completed-questions list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also drifts, so the next load skips a page. A static reference to the activity also outlives the screen once it is closed. Errors should end the spinner cleanly, and retries should fetch the right page.

In `UserCompleteQuestionListAty`, the request subscriber's `onError` only calls `super.onError(t)`. Nothing tells `refreshLayout` that the operation ended, so the header or footer stays stuck in its loading state. The load-more path probably increments `page` before the request is sent, which means a failed load-more leaves `page` one ahead, and the next attempt requests the wrong page. I'll branch on `isRefresh`. On refresh, I call `finishRefresh(false)`. On load-more, I call `finishLoadMore(false)` and decrement `page`, so a retry asks for the same page again. I leave `page` alone on refresh, because the refresh path probably resets it already, and that still needs a look.

Separately, the static `mInstance` is assigned to the activity and never cleared. I'll override `onDestroy` to null it. I'll only do that when it still points to `this`, so a newer instance created before the old one is destroyed keeps its reference. A test should simulate a failed load-more and check that the spinner stops and the next request uses the same page number.